The interstitial-ad throttling test in GalleryTest writes the "last shown" timestamp with its own hard-coded date pattern. That duplicates how the app stores dates, so the test breaks or proves nothing if the app's format changes. The test should seed the timestamp exactly the way the app itself stores it.

Right now the test formats a Date from 100,000 ms ago with a SimpleDateFormat using "yyyy/MM/dd HH:mm:ss" and writes it under "INTERSTITIAL_SHOWN" through prefs.edit().putString(...).commit(). The code under test probably reads that key through its own preferences helper. If that helper's date format or parsing ever differs from the test's pattern, the "within 180 s" branch is not really being exercised. The final assertion that the stored string is unchanged could then pass or fail for the wrong reason.

I'll seed the value with DefaultPreferences' putDate, built from the gallery activity with a null second argument. Then I'll read the resulting raw string back from prefs as the expected value, so the comparison stays a plain string equality. I still need to check that the null argument is acceptable to that constructor and that putDate writes synchronously to the same prefs the test reads. The SimpleDateFormat import goes away and the DefaultPreferences import comes in. The test should still pin down that a cancelled picker result launches ActivityStylize and leaves the timestamp untouched.